For grid replies with command 21427 or later, decide bond and option access in a different way. When the server marks the data as not delayed, access should depend on the user's permission bits with the opposite sense from today. The rule needs to be pinned down so that the right users see the right data.

Today, for cmd 21427 and later, I read a byte and treat 1 as bNotDealyTime. bBondAllowed becomes hasExtraPermission() || !bNotDealyTime, and bOptionAllowed becomes hasBasePermission() || !bNotDealyTime. The user-info class is gaining two accessors, g() and f(), which simply return hasExtraPermission() and hasBasePermission(). I plan to use those here, negated. With that, when bNotDealyTime is set, bonds are allowed only for users who lack the extra bit, and options only for users who lack the base bit. When the flag is clear, both stay allowed.

This reverses the current grant. The javadoc on the new accessors calls these bits permissions the server granted, so the negation reads against that meaning. Before I rely on it, I still need to check how the server actually sets flags bits 0 and 1 and what the reply's byte means. A test should build replies with the byte set to 1 and to 0 and cover each combination of the two bits. It should assert bBondAllowed and bOptionAllowed for every case, so that whichever sense is intended gets fixed in place.